The settings class is named Settings2 and its members have misleading names. "achievementFlags" and "setAchievement" actually record which episode story screens the player has already seen, and the "slot" bytes are per-world page values. Give the class and its members names that say what they hold, so readers stop misreading the level-select and story logic. Saved data and behaviour must not change.

LevelScene.selectLevel decides `unlocked` by testing bit `val` of Settings2.achievementFlags. When the player confirms on action 66 while not unlocked, onDrag calls Settings2.setAchievement(selectedLevel), and EpisodeStoryTest checks bit 0 after episode 1's story. These bits are a "story seen" record, not achievements. The six slot bytes are likewise per-world page values. I'll rename the class to Preferences, the flags field to storySeenFlags, setAchievement to markStorySeen(episode), and the slot array and accessors to worldPages, getWorldPage and setWorldPage. The comment in selectLevel gets updated, and its note that val must stay below 31 for the shift still applies.

This is a pure rename, so load and save keep the same 16-byte record 2 layout and field order, and existing saves still read. Every caller has to switch to Preferences: Button, BackButton, SoundManager, SoundScene, IntroScreen, LevelProgress, the tests, and probably more. The existing tests pin down behaviour, and I expect them to pass unchanged apart from the names.